Page processors tell their owning activity to close the current page by sending a bare magic number, 10001, through the handler. Nothing in the code says what that number means, and any later change to it means hunting it down in every processor. Readers should see a named "go back" message instead, while the behaviour stays the same.

In RentpageGPSPriceNavigateProcessor, the click handler for id_businesspage_title_return_button calls handler.sendEmptyMessage(10001). The same literal is used by the other processors' return buttons: SystempageAboutProcessor, RentpageHousePriceChartProcessor, CollectionPriceAnalyzeProcesser, and the business and rent price-analyze processers. In the last two it sits in the else branch, after the configure-view check. I want one shared name for this message so the meaning is explicit and the value lives in one place. CommMessage in the interfaces package is the natural home, next to ViewControlInterface, which all these processors already import. I'll use CommMessage.BACK_LAST_PAGE.

For behaviour to stay identical, BACK_LAST_PAGE must equal 10001. The receiving activity handlers probably still switch on the literal 10001 and need a look. They should move to the constant as well, so the two sides can't drift apart. Each processor needs the CommMessage import. A test should check that pressing a processor's return button sends a message whose `what` is CommMessage.BACK_LAST_PAGE and that the activity still closes the page.